In the second notification list adapter, action buttons misbehave when rows are reused. If a notification has an action without an icon, its button is shown but still carries the icon and tap handler from whatever notification that row showed before. Tapping it can fire a stale action for a different notification. The sixth action button is also not tinted white like the other five, so it looks out of place. Separately, building the app-name fallback can crash when the app label is not a plain string. Buttons should only ever reflect the current notification.

When the adapter binds a notification's actions, it walks `statusNotif.actions` and bumps `actionCount` before checking for an icon. The slot's button is always made visible. When `action.getIcon()` is null, the loop simply continues, so nothing is written to that button. Because RecyclerView reuses holders, `actionButton1` through `actionButton6` keep whatever image and `OnClickListener` an earlier bind gave them. The result is a visible button that shows another notification's icon and, worse, runs another notification's action when tapped. The comment above the counter even describes "no icon or click handler is set", which is exactly where stale state leaks in.

The fix I want is small and local. In each slot's null-icon branch, I call `setImageIcon(null)` and `setOnClickListener(null)` on that slot's button before continuing. I could instead reset all six buttons at the top of the bind or in a recycle hook. But the per-slot structure already exists, and the sibling `NotificationAdapter` gets the same treatment for its slots. Keeping both adapters shaped alike makes them easier to compare. I'll also update the comment so it says the earlier icon and handler are cleared. Whether unused slots past the notification's action count are hidden elsewhere still needs a look. This change only covers slots the loop actually reaches. Actions beyond the sixth stay counted but are not shown.

Two smaller issues sit in the same file. In the holder setup, `actionButton1` to `actionButton5` get `setColorFilter(Color.WHITE)`, but `actionButton6` is skipped, so I add it. For the app-name fallback, `pm.getApplicationLabel(ai)` returns a `CharSequence`, and casting it to `String` fails for a styled label. Dropping the cast and assigning the `CharSequence` directly avoids that, which works because `charSeqAppName` should already be a `CharSequence`. The other adapter's `title` gets the same treatment. An unrelated fix to a `Paint` constructor in `ProgressArrowRenderer` goes along with it.

For tests, the key case is rebinding one holder: first with a notification whose first action has an icon and a pending intent, then with one whose first action has no icon. After the second bind, the button should be visible, have no image, and do nothing when clicked. The same should hold for each of the six slots. I also want to check that the sixth button carries the white color filter, and that a package whose label is a non-String `CharSequence` produces a title without throwing.